In RingtoneActivityTest, the share test and the contact test each repeat the same four steps. They click a menu item, take the next started activity, check the chooser's title, and pull out the wrapped intent. This duplication makes the tests longer than they need to be and invites drift if the way chooser menu items are exercised ever changes. I want that common chooser-checking step written once and reused by both tests. The tests must keep asserting the same things: the same chooser titles, actions, types and extras.

Right now shareAndRateNeedANetwork and contactOpensMailChooser both call shadowOf(screen).clickMenuItem with their menu id and then fetch getNextStartedActivity. Both assert the chooser's EXTRA_TITLE ("Share with Friends" and "Send mail..." respectively) and read the inner intent from EXTRA_INTENT with getParcelableExtra. Only the menu id and the expected title differ. After that, each test checks its own payload: ACTION_SEND, "text/plain" and the store link for share, and "message/rfc822" and the support address for mail.

I'll pull those four steps into a private static helper next to the existing ones like tune. It takes the activity, the menu item id and the expected title, and returns the wrapped intent. Keeping the title assertion inside the helper matters. A helper that only returned the chooser would leave each test to repeat the title check, and the title is part of what every chooser test should pin down. Returning the inner intent lets each test keep its own specific assertions unchanged. A one-line doc comment explains that the helper clicks, checks the chooser title and hands back the offered intent.

Nothing in production code changes, and the behaviour under test stays exactly as it is. The same assertions run in the same order, so a wrong title still fails at the assertEquals inside the helper. If no activity was started, getNextStartedActivity would probably return null, and the test would fail there just as it does now. The rest of shareAndRateNeedANetwork, which presumably covers the rate path, stays untouched. Other tests in the class that open choosers the same way could adopt the helper later, but that still needs a look.